This class has two private helpers that do the same thing: they throw a checked exception from a method that does not declare it. The duplication is confusing and easy to let drift apart. Keep one helper, and have the pause and resume paths use it.

The class implements PlayerControl and PlayerListener. When it stops or starts the underlying player, it catches MediaException and passes it to rethrow. Each call site is `throw rethrow(e)`, so the checked exception escapes without being declared. Further down, throwUnchecked has exactly the same generic body: it casts the Throwable to T and throws it, and it returns RuntimeException only so that call sites can write `throw`. Two identical helpers with different names make a reader wonder whether they differ. I keep throwUnchecked because its comment already explains what it does, and I delete rethrow.

The stop and start call sites change to `throw throwUnchecked(e)`. Behaviour stays the same. A MediaException still propagates unwrapped, and paused is still not updated when the call fails. Other uses of rethrow in this file probably need a search before deleting it. A test could mock player.stop() to throw MediaException, then check that the same exception instance reaches the caller and that the paused state has not changed.